Java UI code that builds Compose modifiers cannot reach all of our clickable helpers. The debounced clickable uses Kotlin default arguments for its enabled flag and role, so Java callers have no way to keep those defaults. Some callers also call it as `singleClickable` or `clickableModifier`, names that don't exist. There is also no way to get a click handler that shows no ripple or press effect. Java callers should be able to use all of these with the same defaults Kotlin callers get.

This file holds our Modifier extensions. It includes the debounced `Modifier.clickable(enabled, role, onClick)` that Java code already reaches through `ModifierExtKt`. Java can't leave a Kotlin default argument out. The Java callers pass a trailing int mask in the same shape Kotlin uses internally for defaults. So I'll add top-level functions taking `(modifier, enabled, role, onClick, mask)`. In those functions, bit 1 of the mask restores `enabled = true` and bit 2 restores `role = null`, which keeps existing call sites compiling as they are. `@JvmOverloads` looks like the obvious alternative, but it produces overloads without the mask, and the callers pass one.

The overrides need to be exact. A set bit must win over whatever value is passed. Mask 0 must use the passed values, and mask 3 must restore both defaults. `singleClickable` and `clickableModifier` should just forward to the mask-taking `clickable`, so all three names behave the same. For the ripple-free version, I'll add a `Modifier.noRippleClickable(onClick)` extension plus a mask-taking Java form. Both wrap `foundationClickable` with `indication = null` and a `MutableInteractionSource`. That source is remembered inside `composed`, so each call site keeps one source across recompositions.

I still need to check that `remember`, `composed` and `Role` are imported here. Only `MutableInteractionSource` is newly imported. Alongside this, the Java classes are moving to `JvmCompose`, and `ProviderTheme` is gaining `@JvmField`/`@JvmStatic` so Java can read it, so the call sites compile as a set. Tests should cover each mask value against the enabled flag and role it produces. They should also check that the no-ripple path draws no indication and still invokes `onClick`, and that the two alias names behave exactly like `clickable`.